The helper in ValueSupplier that turns a plain Executor into a CoroutineDispatcher builds the wrapper with our own in-app ExecutorDispatcher class. Executors that already carry a dispatcher are fine. For every other executor, we want the wrapper to be the standard coroutines-library executor dispatcher, so dispatching behaves the same as the library's own executor dispatchers and the app doesn't keep a parallel copy.

Right now asDispatcher checks whether the executor is an ExecutorWithDispatcher. If it is, it returns that object's dispatcher field, so no second wrapper is built. Otherwise it builds a fresh app.coroutines.ExecutorDispatcher around the executor on every call. I want to keep that shape and only change the fallback, so it constructs kotlinx.coroutines.ExecutorCoroutineDispatcherImpl instead. That means swapping the import and updating the comment that names the wrapper type. I'm not adding caching. Each call still returns a new instance for non-wrapping executors, as it does now.

Other call sites probably still reference ExecutorDispatcher, so I need to search for them before deciding whether that class can go. I also need to confirm that ExecutorCoroutineDispatcherImpl is reachable and takes a single Executor argument in the library version we depend on.

A test should cover two cases. An ExecutorWithDispatcher must still yield its own dispatcher field, the same instance. A plain executor must yield an ExecutorCoroutineDispatcherImpl that actually runs dispatched blocks on that executor.